Two test classes, PlacePickerSdkTest and PlacePickerTest, each copy the same setup for simulating an unreachable backend: they open and close a throwaway socket and aim placepicker.api.url at that port. The fix for this duplication should live once in the shared test host so the tests stay short and consistent.

The Host test helper already starts the local server and sets placepicker.api.url to its address. But the failure tests in PlacePickerSdkTest and PlacePickerTest each bind a ServerSocket on port 0, read its local port, close it, and then set the property to a 127.0.0.1 URL with that port. It is the same five lines twice, and each file imports java.net.ServerSocket only for it. I'll give Host a static method that does this in a try-with-resources. The socket closes before the method returns, so nothing listens on the port and calls fail quickly rather than reaching the real server.

Both tests then call the method and drop their own ServerSocket imports. The method throws IOException, and both callers already declare broader exceptions, so nothing else changes. Ordering still matters: the method must run before Host.setUpSdk, as the tests already arrange, so the SDK picks up the dead URL. There is still a small race where another process could grab the port after it is freed, just as before. The existing assertions, that a failed call yields a failure callback and leaves the list unchanged, already cover the behaviour, so no new test is needed.